The boolean bind-argument helper used by the SQLite where-clause builders has a meaningless name, v2_2. Readers of code like RistoTableStore cannot tell what the call does when it binds the "live" flag. Give the helper a descriptive name everywhere it is used, without changing query behaviour.

In RistoTableStore, the where-clause builder appends the "live" = ? condition and then calls v2_2.addBooleanArg(filter.live, args). The comment next to it says this call must append exactly one argument for the single placeholder. The name v2_2 says nothing about that job. The same helper is called the same way in many other writers and stores, including SalesAccountWriter, PositionSqliteWriter, TicketOptionStore and ReservationSqliteStore. In those it receives filter, criteria, query, source or idSelection fields together with the args list.

I want to rename the class to BindArgs and keep the method name addBooleanArg. That means every import and every fully qualified call has to move together. One writer calls com.bugsnag.android.v2_2.addBooleanArg without an import, so a plain search for the import would miss it. I also still need to check the other callers and the helper class itself.

This is a pure rename, so nothing about the values bound should change. A test should confirm that each builder still adds exactly one argument for the "live" placeholder, and that the bound value matches the boolean passed in.